Applying filter stickers in the image editor is unreliable. When render requests come in quickly, a later request can fail to see the object the earlier one set up, so the wrong object gets replaced. Switching to a different filter with no values supplied can also crash on an out-of-range array read. Requests should apply in order, each seeing the last one's result, and empty values should never crash.

In init, renderRequests is subscribed with subscribeOn(wf9.io()), and the comment calls that handling "in emission order on the given scheduler". The problem is that handleRenderRequest then probably does not run on the thread that emits the request. So the replaceOid that the next request reads may not yet reflect the previous request's work. I want each request handled synchronously on the caller's thread so the state one request leaves is visible to the next. Adding locks or a serialising scheduler would keep the thread hop and the visibility question with it, so I drop subscribeOn and subscribe directly. I also rewrite the comment to say why ordering matters, and remove the now-unused Schedulers import. What still needs a look is whether any caller emits from a thread where heavy render work is a problem.

The second problem is in applyFilterValues. It returns early only when currentRenderData?.filterId equals filterId and values is empty. Whenever the ids differ, or currentRenderData is null, it goes on to read values[0] from an empty array and throws. Nothing after the guard can work without values[0], so the guard should return whenever values is empty, whatever the filter id.

Tests should check two things. First, two requests emitted back to back are handled in order, with the second seeing the first's oid. Second, a call with empty values and a different filterId returns without throwing and without setting blendPercent.